InputHandler compares key codes and touch actions against bare integers (4, 82, 24, 25, 0 through 6). Comments exist only to explain what those numbers mean, and in handleTouch a variable named `action` actually holds a pointer index. This makes the input routing hard to read and easy to break when someone edits it. I want the key and touch handling to read in terms of the Android platform's own names, with accurate variable naming, and with exactly the same behaviour toward the native bridge. Nothing a player or the native side sees should change.

Today the key-down path consumes key codes 4 and 82 and forwards them to JNIBridge.NativeKeyAction with true. The key-up path does the same with false. Also on key-up, when the QA override LANGUAGE_WITH_VOLUME is exactly "1", codes 24 and 25 go to NativeVolumeAction, with 24 mapped to true. handleTouch switches on getActionMasked() against 0, 1, 2, 3, 5 and 6. It maps down and pointer-down to native type 0, move to 1, up and pointer-up to 2, and cancel to 3. The pointer index comes from getActionIndex() but is stored in a local called `action`, and a comment has to explain that it is not really an action.

None of this is wrong behaviourally. The problem is legibility. Each literal is an Android framework constant: KEYCODE_BACK is 4, KEYCODE_MENU is 82, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. Using KeyEvent and MotionEvent constants makes the comments that decode numbers unnecessary. I trim those comments but keep the parts that carry real intent: that returning false still lets the system adjust volume, and that MOVE batches all pointers. Renaming `action` to `pointerIndex` removes the mislabel at its source.

I could introduce private constants in this class, but that would just duplicate the framework's definitions and still leave readers cross-referencing. Referencing KeyEvent and MotionEvent directly is clearer. These constants are static final ints, so they compile to the same values and still work as switch case labels.

I leave the first argument to NativeOnTouch (0, 1, 2, 3) as literals. Those values are the native side's own event codes, not Android constants, and they happen to differ from the MotionEvent values (up maps to 2, move to 1). Replacing them with MotionEvent names would be wrong. Naming them belongs to a separate change that agrees with the native code. The earlier early-return branch at the top of the key handlers stays untouched. KeyEvent and MotionEvent need to be imported. MotionEvent already appears in the handleTouch signature. KeyEvent probably is too, but I should confirm the import list before building. No other files need changes.

For testing, the key point is that every mapping is identical. Back and Menu on down and up should reach NativeKeyAction with the original key code and the right boolean, and return true. Volume up and down should reach NativeVolumeAction with true and false only when the override is "1". Each masked touch action should produce the same native type and coordinates. Pointer-down and pointer-up should use the pointer at getActionIndex(), while move and cancel should iterate over all pointers with their ids.